If the home screen asks for background music before the MP3 has finished preparing asynchronously, the player calls start() too early and goes into an error state, so the music may never play. The music should start only once it is ready, and requests made before then should still lead to playback.

Right now playHomeBgm records the caller's tag in playTags and then calls player.start() whenever player.isPlaying is false. The player is prepared asynchronously, and the comment beside setOnPreparedListener already warns that calling start() before preparation finishes puts the MediaPlayer into an error state. Nothing in playHomeBgm checks for that, so an early call from the UI can break the player. isPlaying cannot tell "prepared but paused" apart from "not prepared yet", and initialized only means setup began, so I'll keep a separate prepared flag.

The flag is set inside the prepared listener before it calls playHomeBgm(null), and playHomeBgm only starts when prepared is true. Early callers still get their tags recorded, and the listener's call then starts playback. I mark the flag @Volatile because the prepared callback and UI calls may run on different threads. A test should check that calling playHomeBgm before preparation does not call start(), and that playback begins once onPrepared fires.